When several notifications with listeners are shown at once, clicking or dismissing an older one reports the wrong notification id: the listener gets the id of whichever notification was posted last. The action buttons in the custom notification layouts also report an id that does not belong to the notification they sit on. Each notification's click, dismiss and action events should always carry that notification's own id, however many notifications are showing, so listeners can respond to the right one.

Right now the click and delete PendingIntents in `NotificationController` are both created with request code 0 and `FLAG_UPDATE_CURRENT`. Their different actions keep click apart from delete, but every notification's click intent matches every other notification's click intent, because extras do not make two intents distinct. Each new notification therefore rewrites the `NOTIFICATION_ID` extra on the one shared PendingIntent, so older notifications fire with the newest id. The comment above that code assumes the flag only refreshes the extra for the same notification, and that assumption does not hold once two notifications are showing.

The fix I prefer is to pass `notificationData.getId()` as the request code for both getBroadcast calls. Distinct ids give distinct PendingIntents, and `FLAG_UPDATE_CURRENT` still does its intended job when the same id is posted again. I will keep the action-based split between click and delete and reword the comment to match. I am not switching to a different flag such as one-shot or no-create, because that does not solve the collision and breaks updates. The approach depends on ids being unique per visible notification, which I still need to confirm in how `NotificationData` ids are assigned.

In the custom-layout path, the shared intent gets its `NOTIFICATION_ID` extra from `mCurrentId` rather than from the notification being built. I will use `notificationData.getId()` there and drop the field. I still need to check whether the getBroadcast calls in that switch use distinct request codes, since they could collide across notifications in the same way. A test should post two notifications with listeners, fire the first one's click and delete, and check that the first id arrives. It should also fire an action on a custom-layout notification that has action buttons, unlike type 13, and check that its own id arrives.